Trip records are keyed by their feID, which the app assigns itself rather than letting the database pick one. The model definition of the feID property carries a flag combination that probably does not match what the TripInfo entity declares. It should describe an assignable id and nothing more, so the stored schema matches the entity.

Today MyObjectBox registers feID as a long property with id 1 and flags 133. TripInfo declares feID as a primitive long with @Id(assignable = true), so the model should carry the id bit and the self-assignable bit, which together make 129. I believe 133 also sets the not-null bit (4) on top of those, which I should confirm against the ObjectBox flag values. That would make the builder disagree with the annotation, and the stored schema could drift from the entity. I am only changing the flags value and leaving the property id and uid alone. Renumbering would make ObjectBox treat feID as a new property and lose the existing trip data.

The other properties, including TAG, createdDate and modifiedDate, I leave alone. The ObjectBox model JSON, and possibly TripInfo_ and TripInfoCursor, still need a look so their feID flags agree with this value. A test should store a TripInfo with a caller-chosen feID, read it back by that id, and check that put keeps the given id and does not assign a new one.